The API callbacks for the feed screens, including the like-retry callback in the feed detail view, are written against opaque types and accessors: xc.b_2 for the call, xc.a0_2 for the response, response.b and response.a() for body and success, and fragment.S() for the host activity. Nobody can tell what these mean without tracing them. The callbacks should read in terms of the HTTP client's real call and response types and the standard fragment accessors, with behaviour left exactly as it is.

Today MainRetryCallback takes an xc.b_2 in its constructor. On failure in b() it returns early if the fragment isn't ready. Otherwise it raises the like count by one and calls showNetworkError on the activity it gets from S(). In c() it calls super.c first, and after the same readiness check it raises the count again when response.b is null or response.a() is false. These names are unclear. From the way they are used, b_2 is the call, a0_2 is the response, b is the body, a() is the success test, and S() returns the host activity. The neighbouring callbacks (MainStatusCallback, DownloadCountCallback, FeedListCallback2, FeedDetailCallback) use the same pattern, so I'm moving them all together to retrofit2.Call and retrofit2.Response, body(), isSuccessful() and requireActivity(). The adapter's f() becomes notifyDataSetChanged() as well.

I'm renaming at the use sites and not wrapping the old types behind an adapter layer, because a wrapper would keep the opaque names alive. The part to watch is that the conditions keep their exact shape. Here that is "body null OR not successful" raising the count. The success path elsewhere is still "body non-null AND successful", and the early returns still come right after super.c and before any other side effect. The override signatures also have to keep matching ApiCallback's b and c. That base class probably needs a look so its parameter types agree, and the remaining files that import xc need checking too. A test should confirm that a failed call or an unsuccessful or empty response bumps the like count exactly once when the fragment is ready, and not at all when it isn't.